The dialog host builds its wrapped content by calling the ComposableLambda constructor directly with the key, slot and tracking flag. Other call sites across the project do the same. Every site should create composable lambdas through the runtime's public factory instead, so code stops depending on that constructor's argument order and shape.

When the remembered value is missing or z2 is set, the dialog host builds a BackHandlerState and wraps currentContent in ScreenLambda2. It then builds a ComposableLambda by calling the constructor with key -1338939603, the slot and tracked = true, and passes that to composeView.setContent with parentContext. Calling the internal class's constructor ties this code to how that class lays out its parameters. ComposableLambdaKt.composableLambdaInstance is the supported way to build one, and it takes key, tracked, block in that order. So the fix is a straight swap plus the import, keeping the same key and the same true flag so restart and identity behaviour should stay the same. The argument order needs care: the boolean moves to the middle.

The same pattern shows up in many static holders that pass false, and in an overlay call that passes true. Each of those should be converted the same way, with its own key and flag left unchanged. A test should check that the dialog content still renders and recomposes when currentContent changes.